Tracking-result and other screen handlers recognise the "no network" result by the bare number 100001, repeated in every handler and in the code that posts it. Give that code one shared, named definition so senders and handlers cannot drift apart and the intent is readable.

Today this handler switches on the literal 100001 and shows the alert_no_network toast. It calls getString(...).toString(), and the toString() is redundant. Many other handlers do the same, and senders such as SubmitCommentClickListener post the same number. Nothing ties the two sides together, so a typo on either side would silently drop the message.

I'll reference one shared constant in StatusUtil. It has to be a compile-time static final int so it still works as a case label, and it should keep the value 100001 so existing senders behave the same. I'll also drop the redundant toString() calls. Every sender and handler needs updating together, and I still need to search for any other literal 100001 left in the project. Behaviour here stays the same: toast, then break. A test should send a message with the constant to this handler and check that the no-network toast appears.